The nine-screen filter and several sibling filters each copy the same pass-through vertex shader as a string literal. Some also keep a redundant static alias that only wraps their default fragment shader. This duplication makes the filters noisy and easy to let drift apart. Clean it up without changing rendering.

Right now GPUImageNineScreenFilter's no-argument constructor passes a private static SHADER. That field is just an alias for SHADER_NINE_SCREEN and, unlike the constant, isn't final. The String constructor hands super a hand-written vertex shader that declares the position and inputTextureCoordinate attributes, sets gl_Position, and forwards inputTextureCoordinate.xy to textureCoordinate. That is the ordinary pass-through shader, so I'll call super(NO_FILTER_VERTEX_SHADER, shader) and pass SHADER_NINE_SCREEN directly. I'm assuming the base class constant has the same attribute and varying names. That matters because this class also looks up mTextureCoordinate, so I still need to check the names against GPUImageFilter. I'd rather reuse that constant than add a shared local one.

The same cleanup applies to the mirror-vertical-stretched and red-tone filters. While I'm there, I'll rename OVERLAY_BLEND_FRAGMENT_SHADER in the unsharp-mask blend filter to UNSHARP_MASK_BLEND_FRAGMENT_SHADER, because the old name was misleading, and update ZoneFiltersTest to match. A test could assert that each filter's compiled vertex source equals NO_FILTER_VERTEX_SHADER.